The download task fetches video info from hard-coded media-host addresses, one for debug mode and one for normal use. We want it to use the same configurable host as the media server code, so deployments and tests can point it at another server without a rebuild.

Today GetUrlTask builds its request URL from literal strings. When DownloadManager.isDebugMode is set it uses the test host's getVideoInfo endpoint, and otherwise the production host's getVideoInfoByIndex with index=1. The same two hosts are also spelled out in MediaServer, which I am changing to read them from the JVM properties calvelia.mediaHost and calvelia.mediaHostTest. Its fallbacks are the current addresses. If I leave this task alone, the downloader will keep hitting the old hosts while playback follows the override.

I'm referencing MediaServer.MEDIA_HOST and MEDIA_HOST_TEST directly rather than adding a separate property lookup here. That keeps one source of truth. The fields are package-private, so this works only if GetUrlTask is in the same package as MediaServer. That probably holds, but I need to confirm it. Only the host prefix changes: paths, the query parameters, and the debug/non-debug choice stay the same. A property value with a trailing slash would produce a double slash, so I should keep that in mind.

A test should set each property, run the task's URL construction in both modes, and check the resulting URL. It should also check that the defaults are used when the properties are unset. Because the fields are static finals, the properties must be set before MediaServer loads.